On the stop screen, tapping the favourite button before the stop has finished loading crashes the app. The same early timing breaks the check that marks a stop as already favourite. The screen should let the user favourite a stop straight away, using the stop id and name it was opened with until the full stop arrives. Separately, the location permission request on this screen asks for fine location twice and never for coarse location. It should ask for both.

The stop activity keeps a `stop` field. It stays null until either the intent extra or the network request fills it in. The favourite button's click handler builds a `StopFavouriteDialogFragment` from `stop.getId()` and `stop.getDescription()`, so an early tap dereferences null. The loop in `checkStopFavourite` compares each `UserStop` id against `StopActivity.this.stop.getId()`, and that has the same exposure if the user's favourites come back before the stop does.

The activity also holds `stopId` and `stopName`. The click handler can already reach them, and `stopId` is set on both launch paths. I will pass `stopId` as the dialog's id. For the description I use `stop.getDescription()` when the stop is loaded and fall back to `stopName` otherwise, so the user sees the fuller text once it exists. In the favourites loop I compare against `stopId`. I keep the subtraction form, because it unboxes both Integers and compares by value, whereas `==` would compare references. I also rewrite the comments, which currently say the stop must be set by then. One thing still needs a look: whether `stopName` is always populated when the stop comes from the intent path.

`checkPermissions` lists `ACCESS_FINE_LOCATION` twice, which is plainly a copy slip. The second entry should be `ACCESS_COARSE_LOCATION`. The same duplicate sits in the main, line and points-of-sale activities, so I fix all of them together. A test should assert the exact pair the stop screen requests, in that order. It should also open the favourite dialog before the stop request completes and check that no crash occurs and that the id passed is `stopId`. Finally it should check that a matching favourite sets the selected icon even while `stop` is still null.